Collection configs written with XStream do not come out under their short element aliases. The field that should be written as dI, for instance, does not get that name. Configs should be written under their aliases. Reading should accept either the alias or the plain field name, so files saved under either naming still load back into an equal config.

registerAliases calls getDeclaredField for each field inside one try block, and the first lookup asks for a field named "do". If CollectionConfig has no such field, that lookup throws before the dG, dH and dI aliases are registered, so dr is probably written under its own name. The intent behind these short names is unclear, but the simplest fix the code points to is to look up a field that exists, EMPTY_FILTER, for dF. That lets the rest of the block run. Wrapping each call in its own try would hide the next typo, not catch it. I still need to check whether XStream serializes EMPTY_FILTER at all, since it may be static.

The test builds a bare XStream, allows CollectionConfig, and registers the aliases. It serializes a config for "shop"/"orders" and asserts the output contains dI around "shop". It then rewrites the dI tags to dr and expects fromXML to return an equal config, so CollectionConfig needs a value-based equals. I should confirm that.